When binding a phone number, the app can get stuck in its busy state. This happens if the server sends no reply or a reply without a status. Binding then throws partway through, the busy flag is never cleared, and the user sees nothing. Whatever the server returns, busy should always be cleared and the user should get a visible failure message. The number should only be saved on success.

Right now `PreBindThread.run` chains everything into one expression: it calls `NetworkClient.send`, then `getChild("srsh")`, then `getAttribute("sc", "")`, then `toUpperCase`. The code then branches on whether that result contains "OK". Both branches clear `CanvasScreen.busy`. But if send returns nothing, or the reply has no `srsh` node, the chain probably throws (a null dereference, most likely). Neither branch runs, so busy stays set and the user gets no feedback. The doc comment even admits this.

I'll wrap the whole send-and-branch in a try. The success and failure branches stay exactly as they are. The catch clears busy and shows a toast of "绑定失败". I considered null-checking each step of the chain, but that would need a separate message for every way the reply can be malformed. A catch-all treats every broken reply as a failed binding, which is what the user needs to know. The phone number must only be written inside the OK branch, never in the catch.

The test should swap the prebind handler for one that returns a reply with no status. It should then submit a phone number and wait until busy is false and the toast reads "绑定失败". Finally it should assert that `AppState.phoneNumber` did not take the new number.